When a session at a map location has several speakers and several tags, the sessions dialog opened from its pin shows each speaker's name more than once. Each speaker should be listed exactly once, so the speaker line reads correctly.

SessionMarker builds its sessions list with one grouped query. It left-joins speaker_session, speakers and tagsv2 to sessions, then uses GROUP_CONCAT for both the tags and the speaker names. Because both joins sit in the same FROM clause, each speaker row is multiplied by each tag row before grouping. Two speakers and two tags give four rows, so every name is concatenated twice, and every tag too. Adding DISTINCT to GROUP_CONCAT is not an option here: SQLite's DISTINCT form does not take a custom separator, and it would also merge a repeated tag. The cleaner fix is to drop the tagsv2 join and compute the tag string in a correlated subquery on sessions.id with itemtype 'session'. That leaves one join fan-out, and the speaker grouping is left alone.

A test in MapTest should insert two tags for a session that already has two speakers. It then taps its pin and asserts that the dialog row's sub2 reads "Kenji Tanaka, Sarah Johnson", each name once. The expected order matches the current fixture, since GROUP_CONCAT order is not guaranteed.